When a species' spawn set has several entries with the same conditions but different biomes, the form's Pokédex spawning info folds them into one entry, but that entry lists only the biomes of one of them. In the Pokédex, Pidgey spawning by day in both plains and forest shows only one of those biomes. Merged entries should list the union of their biomes, in order and without repeats, so the Pokédex tells players everywhere a Pokémon can be found. A test should cover this.

In Stats, when the Pokédex spawning info is built, each spawn info is compared with the entries already collected. When the conditions match, the code sets foundConditionMatch and tries to merge biomes. The current code copies combinedSpawningInfo.getBiomes(), removes from that copy everything already in combinedSpawningInfo.getBiomes(), so the copy is always empty. It then adds firstIteration.biomes() and drops the list. A leftover comment admits the result never reaches the builder. So the merged entry keeps only the biomes of the first entry with those conditions.

The fix is to start from the incoming entry's biomes, firstIteration.biomes(), remove those the builder already has, and pass the rest to combinedSpawningInfo.biomes(...). This relies on the builder's biomes method appending to its list rather than replacing it. That matches the intent that the missing biomes are appended, but I still need to check it in the builder. If it replaces the list, the first entry's biomes would be lost and the expected order would break. Filtering against the builder's current biomes keeps duplicates out when entries overlap. Entries whose biomes are all present already add nothing.

For the test I want two Pidgey spawn infos with identical DAY conditions, one in minecraft:plains and one in minecraft:forest, placed alone in PixelmonSpawning.standard. The standard list is shared state, so I copy it first and restore it in a finally block. Pokédex data is probably built lazily and cached on a form, so the test has to reload species with PixelmonSpecies.loadFromClasspath() to get fresh forms. It then reads the default form's first Pokédex entry from the freshly loaded map rather than from a registry value held earlier.

The assertions should check that exactly one SimplifiedSpawning comes out and that its biomes, as strings, are plains followed by forest. That checks both that the merge happens and that the biomes are appended in order, not replaced or dropped. The test fits the existing palette and tag test class, whose doc comment should mention Pokédex spawns.